The image grid adapter in the stock topic fragment, along with a nearby exception handler, uses meaningless parameter and local names such as arg0, arg2, e2 and localView. Anyone reading or changing getItem, getItemId and getView has to work out that arg0 is the row position and arg2 is the parent ViewGroup. That makes a fairly involved sizing path harder to follow than it needs to be. The names should describe what the values are. Behaviour must stay exactly the same: the same image URLs, cell sizes, layout params and view recycling.

Right now getItem, getItemId and getView in the image adapter all take an int called arg0. getView also takes a ViewGroup called arg2 and keeps its working view in localView. The catch block above that parses the stock list names its exception e2, even though no other exception variable is in that scope. None of this is wrong, but none of it tells the reader anything. getView is the dense part. It inflates R.layout.stockimgeitem, computes a square minimum size from AppEnvironment.screenWidth less 117dp, and for a single file derives layout params from the bitmap's width and height. Reading arg0 through all of that is needless friction.

I'm going with a pure rename to the conventional adapter names: position, parent, and itemView for the inflated or recycled row. The exception becomes e. These match the names in the Adapter and BaseAdapter signatures, so anyone who knows ListView adapters recognises them at once. I thought about restructuring getView while I'm in there, for example pulling the single-image sizing into its own method or tidying the null-initialised holder and params. I'm leaving that out. Mixing a rename with a structural change makes it harder to confirm that nothing changed, and this change should be trivially reviewable as behaviour-neutral.

Edge cases are only about the rename being complete and consistent. Every use of arg0 has to become position: the files.get calls in getItem and in the single-image branch of getView, the return in getItemId, and the getItem call that feeds CommonUtils.loadImage. If one is missed, the code won't compile, which is a good safety net. The same goes for localView across inflate, findViewById, setMinimumWidth and setMinimumHeight, setLayoutParams, setTag, getTag and the final return. I'll check that the new names don't shadow a field. parent and itemView are local, but if the enclosing fragment or adapter has a field called position, the parameter would hide it, so that needs a look. The existing comments about imageSize needing to be set before rows bind, and about the cell-size arithmetic, stay as they are because they are still accurate.

Nothing outside this file should need to change. These are parameter and local names, and Java callers never see them. The only external names involved are the resource ids, and those stay the same.

Because nothing observable changes, there isn't much to pin with a new test. The useful check is that the adapter still behaves as before. With one file, getItem returns the URL plus imageSize.getSmall(). With several files, it appends getThumbnail(). getItemId returns the position it is given. A recycled convertView reuses its ImageHolder tag instead of inflating again. If adapter tests already exist, they should pass unchanged. Otherwise, a quick look at a single-image topic and a multi-image topic in the grid is enough to confirm the sizing is intact.